Renaming a note to a name that another note already has silently replaces that other note. Its contents are lost and the list still shows the stale entry. A rename to a taken name should be refused the same way an empty name is refused: the user gets a toast saying the note could not be renamed, and both notes stay intact.

In MyNotesFragment the rename handler builds the target inside the note's own parent folder and calls file.renameTo on it. The lists are updated only when that returns true. On the platform renameTo overwrites an existing destination, so renaming "keep" to "other" succeeds and destroys other.txt. The simplest fix is to refuse the name up front: treat b as false whenever the target already exists, and only otherwise attempt renameTo. The existing failure branch then handles it, and I expect that branch to toast "The note could not be renamed". That string still needs checking against the resources. Case-insensitive filesystems could still collide on names that differ only in case. I leave that as it is for now.

I'll extend the existing empty-name test in MyNotesTest instead of adding a near-duplicate. It writes a second note, other.txt, with known text. It tries the empty name and expects "Enter a name". Then it reopens the rename dialog and enters "other". The test should pin three things: the failure toast, other.txt still containing "other words", and the first row still labelled "keep". That replaces the old file-count check, which can't distinguish an overwrite. Reading the bytes needs java.nio.file.Files.